When non-production allocation runs per accounting organization, the overall result only reflects the last organization processed. An earlier organization's failure gets overwritten by a later success, so users see success even though some organizations failed. Any failure should be reported.

In the branch that loops over `accountorg`, each organization's bills are filtered by `costCenterOrgMapperMap` and passed to `doNotProdAlloc`, and the returned string is assigned straight to `result`. So whatever the last organization returns wins. A failure in the first of three orgs disappears if the third succeeds. The single-org `else` branch has no such problem.

I'll keep each org's outcome in a local `orgResult` and only copy it into `result` while `result` is not yet `AllocResultEnum.Failure.getResult()`. Once a failure is recorded it stays. I could stop the loop at the first failure, but then the remaining orgs would not be allocated at all. I would rather keep processing every org and only stop overwriting the result. If there are other result values besides failure and success, a later non-failure still replaces an earlier one. That probably needs a look at what `AllocResultEnum` defines. Tests should pin down that failure then success gives failure, success then failure gives failure, and all successes give success.